Network-availability checks across the app go through the app-local helper `app.util2.NetworkUtils`. Meanwhile, `com.prinerex.util.NetworkUtil`, which answers the same `isNetworkConnected(Context)` question, is already being adopted elsewhere, so two helpers do the same job. Screens such as the book detail activity still import the old one before commenting, replying, reporting or deleting. We want all such call sites to use the shared `com.prinerex.util.NetworkUtil`, so connectivity logic lives in one place and the app-local helper can eventually go. The user-visible behaviour should not change: the same toasts and early returns when offline.

Today `BookDetailActivity` imports `app.util2.NetworkUtils` and calls `isNetworkConnected` in several user actions. These are the report branch, `delete()`, `sendComment`, `sendCommentReply` and both the comment and reply branches of the send handler. Each call is a guard. When it returns false, the code shows `network_bad` or `index_net_error` through `QsToast` and returns before doing any work. Some calls pass `FontApplication.getInstance()` and others pass `this`.

The need is consolidation, not a bug. The same migration is under way in other screens, including `BookGroupCreateActivity`, `CopyListActivity`, `MomentDetailFragment`, `EventListActivity` and `WelveNexDownloader`. All of them move to `com.prinerex.util.NetworkUtil.isNetworkConnected` with the same argument shape. This file should follow so it stops depending on the old helper. Swapping the import and renaming the class at each call site is the smallest move. A local wrapper method would also work, but it would add indirection that no other file uses. Keeping `NetworkUtils` as a delegating alias would leave the old helper alive, which defeats the point. I keep the Context arguments exactly as they are. Passing `this` versus the application instance only matters if the new helper treats them differently, and I assume it only uses the context to reach the connectivity service. That assumption still needs a look at the new class.

The toasts are out of scope. This file uses `QsToast`, not `ToastHelper`, so the `ToastHelper`-to-`ToastUtil` swap seen in other files does not apply here. Messages, return points and ordering stay the same. One thing to verify is that `NetworkUtil.isNetworkConnected` returns the same result as the old helper for a missing or disconnected network, for example one that exists but is not connected. Otherwise offline guards could quietly let requests through. I also need to confirm the module depends on the library that provides `com.prinerex.util`. The remaining `NetworkUtils` users in files not yet touched also have to move before the old class can be deleted.

A test should pin down that, with connectivity reported as absent, each of these actions shows its existing toast and issues no request. With connectivity present, they proceed as before. A test for the shared helper itself should cover the connected, disconnected and no-active-network cases, so every migrated screen inherits the same behaviour.